Issue type, sub-type and status values are scattered through the issue-building and storage code as bare integers like 2, 3, 4, 0 and 1. Comments have to explain what each one means, and the store's resend logic depends on the builder writing the exact same literal. Give these values shared names so both sides read clearly and can't quietly drift apart.

Right now IssueBuilder calls buildOne(4) for feedback and buildOne(3) for both exception paths. It marks caught exceptions with setSubType(1), and when reachability isn't qualified it calls setStatus(2) before serializing. IssueStore resets legacy issues with setStatus(0) and, on the error path, checks getStatus() == 2 before resending. The comment "Status 2 is what IssueStore.resendError looks for" shows the coupling. The two classes agree only because someone typed the same number in both places. I'll define named constants where the values belong: ISSUE_TYPE_FEEDBACK, ISSUE_TYPE_CRASH, ISSUE_STATUS_ERROR and ISSUE_STATUS_PENDING on Issue, and SUB_TYPE_CAUGHT on CrashLog, since the sub-type describes the crash report. I'll use them at every call site. An enum would be more type-safe, but the values are serialized and probably sent to the server as ints. Switching to an enum would touch serialize/deserialize and the wire format, which is more than this cleanup needs.

The constant values must stay exactly 4, 3, 1, 2 and 0. Otherwise already-serialized issues on disk would stop matching the resend check. The onExceptionRaised path still leaves the sub-type unset. Other places that use these numbers still need a look and should switch too. A test should pin that a feedback issue carries type 4, a caught exception type 3 with sub-type 1, and that an unsent issue saved with status 2 is picked up and reset to 0 by the resend pass.